The loyalty details screen no longer builds against the current APIs. The UI mapper's toLoyaltyCard now takes its arguments under different parameter names, and the cloud config storage hands out the loyalty details image URL through a getter method rather than a property. The view model needs to follow both so it compiles and keeps showing the loyalty card and details image as before.

Today LoyaltyDetailsViewModel calls domainToUiLoyaltyDataMapper.toLoyaltyCard with named arguments hotTopicLoyaltyData, detailsImageUrl and earningRatePoints. It also reads cloudConfigStorage.loyaltyDetailsImageUrl as a property. The CloudConfigStorage interface now declares getLoyaltyDetailsImageUrl() as a function, and SettingsRepositoryImpl implements it by reading the "loyaltyDetailsImageUrl" preference, with an empty string if it is missing. The mapper's parameters are probably now named origin, detailsImageUrl and points. I should confirm that against the mapper before editing, because named arguments fail to compile as soon as the names drift.

The fix is to rename the two mapper arguments to origin and points, leave detailsImageUrl alone, and call the getter explicitly. The values passed are unchanged, so the mapping result is the same. The URL is still read once, wrapped in Observable.just and zipped with fetchAccountDetails, so handleResponse runs at most once, for the first account emission. A missing URL comes through as "", so the card must tolerate a blank image. A test should check that the card posted to mutableLoyaltyCard carries the stored URL and the tier rate.